When an order or payment details screen cannot fetch its detail, for example because the server answers 404, the loading dialog probably keeps spinning and the user gets no word on what went wrong. The failed fetch should close the loading state and show a toast naming the error, such as "Unexpected code 404", so the screen is never left hanging.

The details screen opened in this test probably shows a loading dialog, requests the detail, and only closes the dialog in the success path. A failed request, such as an HTTP error code, then falls through. The dialog stays up and nothing tells the user why. I want the failure callback to dismiss the same dialog and toast the error text. That text is probably the "Unexpected code N" message from the HTTP layer, so the user sees what the server said rather than a generic note. Other screens in this round get similar close-and-clean-up fixes, but this one is about the error path.

To test it, I reuse the details intent and point the "garradex.baseUrl" system property at a path under "page/" so every request returns 404. I then relaunch and wait for the toast to read exactly "Unexpected code 404". After that I check that the latest dialog is no longer showing. The property goes back in a finally block so later tests still reach the stub server.